The abstract binding base CasinoBookBinding9 exposes its 24 bound views only as view2 through view25. That says nothing about what each one is. Anyone writing the CasinoBookBinding10 implementation or the screens that use it has to count positions to work out which ImageView is which card and which ConstraintLayout is which runner back or lay container. That is easy to get wrong and hard to review. Each field, and each matching constructor parameter, should carry a name that says what the view is, so the casino book screen code can be read and checked at a glance.

Right now CasinoBookBinding9 extends ViewDataBinding and declares 24 public final view fields. There are thirteen ImageViews (view2–view14), seven ConstraintLayouts (view15–view21) and four TextViews (view22–view25). The protected constructor takes them in that same order and assigns each one to its field. The bindable variables after them, such as casinoBook and casinoDetail, already have meaningful names. It is only the view fields that are opaque. Sibling bases like CasinoScoreBindingBase and FragmentLucky6Binding have the same problem, and they are being renamed alongside this one.

I take the names from what each view is in the book layout. The thirteen ImageViews are the card faces: ivCard10, ivCard2 through ivCard9, then ivCardA, ivCardJ, ivCardK and ivCardQ. That order is alphabetical-by-id, not card rank, which is probably how the implementation passes them. The ConstraintLayouts are runnerALayContainer, runnerABackContainer, runnerBBackContainer, runnerCBackContainer, runnerBLayContainer, runnerCLayContainer, and finally runnersLayout as the enclosing layout. The TextViews are tvRunnerBName, tvRunnerABook, tvRunnerBBook and tvRunnerAName. Those four don't look tidy as a sequence, but I keep them at those positions deliberately.

The key constraint is that position does not change, only names do. The constructor order and types stay exactly as they are: 13 ImageViews, 7 ConstraintLayouts, 4 TextViews. That way the call in CasinoBookBinding10, which passes views by position, keeps working without reordering. I could have regrouped the fields into a "nicer" order, say the cards by rank or all A/B/C containers together. But that would silently shift which view lands in which field. Since the types within each group are identical, the compiler would not catch it. Renaming in place is the only option that carries no risk of swapping views.

That makes the correctness of each name the real edge case. If a name doesn't match the view actually passed at that position, the code becomes misleading in a way that is worse than viewN. For example, if the view at the tvRunnerBName slot were really runner A's name, or if the lay/back containers at the runnerALayContainer and runnerABackContainer slots were mixed up, any code following the names would be wrong. So each name has to be checked against the arguments the implementation passes to super.

Because the fields are public, every reference to binding.view2 … binding.view25 on this type elsewhere must move to the new names. That includes the implementation class and the fragment or adapter code that shows book values or toggles the back/lay containers. Those call sites still need a look, and a compile will flag any that are missed. The @Bindable variables and the abstract setters like setCasinoBook stay untouched, so data-binding expressions in the layout are not affected.

A test should pin down the mapping rather than the spelling. It would inflate the book layout through the binding and assert that each named field is the view with the matching id. For instance, ivCardA is the ace card image, runnersLayout is the outer container, and tvRunnerABook is runner A's book text. It should also confirm that setting casinoBook still updates the book TextViews as before.